The shared base classes for activities and fragments are moving to a new contract: each screen exposes its view binding as an overridable property instead of a getter method, and the status-bar helpers are being simplified. The login screen still overrides the old getter, calls it everywhere, and uses the old status-bar call form, so it falls out of step with the base class and likely stops compiling. Bring the login screen onto the new contract with no change in behaviour. The phone/password login, agreement toggle, linked privacy text and saved password must work as before.

Today LoginActivity overrides getBinding() and has it return viewBinding. Every access goes through that getter: setting the view on the binding, toggling ivCheck from checkAgree(), setting up tvPrivacy with its coloured clickable spans, reading etInputPhone and etInputPwd in the login path, and saving the trimmed password to MmkvUtils when mUserInfo emits. The status bar is set with transparent(true, isDarkFont = true). Nothing is wrong with this logic. The base class is simply changing underneath it.

The base contract now probably declares an abstract binding property, the same way the other screens are moving. VideoActivity, SettingActivity, SearchResultActivity and CarModelSubFragment each switch to overriding binding with a getter that returns viewBinding. PhotoActivity, which kept its own lazily inflated field, turns that field into the override. I'll do the same here with a custom getter, `get() = viewBinding`, and not a stored value. A getter always returns whatever the base currently holds. Capturing it once could read the binding before the base has inflated it. Then every getBinding() call becomes a plain binding access. The logic stays the same, only the accessor changes.

The status-bar helpers are being reworked as well. Other screens drop the explicit activity argument from allColor. Here the dark-font named argument goes away and only transparent(true) remains. That only keeps behaviour if the helper now gives dark status-bar text by default, or the form that took the flag no longer exists. I still need to check the new transparent signature so the login screen doesn't quietly switch to light icons on its light background. If dark text is no longer the default, I have to pass it some other way.

Other subclasses of the base classes will break the same way, so each one needs the same conversion. I should search for any leftover getBinding() calls in helpers or adapters that hold a reference to an activity. Mostly the compiler will pin this down. A quick check should still confirm that tapping the agreement icon flips ivCheck's selected state, that the privacy spans stay clickable, that login reads both input fields, and that the status bar text stays dark.